The colleague schedule screen no longer builds against the current app code. Its imports point at listener types that do not resolve, it reads a location field under the wrong name, and it calls adapter helpers for diffing, setting items and failure tracking that the colleague adapter does not offer. The short pause before clearing presenter messages is also malformed and sets no duration. The screen should compile again against the existing adapter, click-listener and logging APIs. It should wait briefly before clearing messages, then update its list with a proper diff and log any failure.

Today the fragment imports `colleague.ColleagueItemListener` and `colleague.NavigationClickListener`, and neither resolves. The nearest real types are the status-click interface in `app.cells` (`BookingErrorHandler2`) and `createteams.ClickListener`, which carries the schedule view types. I'll import those under the old local names through aliases. That keeps the change small, and the rest of the file goes on reading naturally. Because the item listener is a plain interface with `onStatusClicked` and not a fun interface, the SAM-style `ColleagueItemListener {}` cannot compile. I'll set it with an object expression that overrides `onStatusClicked` and does nothing, which keeps the current no-op intent.

The delayed message clear calls `.f(TimeUnit.MILLISECONDS)` on `Completable.complete()`. No such operator exists, and it carries no duration anyway. The comment says "short delay", so I'll use `delay(200L, TimeUnit.MILLISECONDS)` and keep `observeOn(MainScheduler.instance())`. That way `presenter.clearMessages()` still runs on the main thread. I'm picking 200 ms as a reasonable short pause, not a value the old code proves.

In the office-records filter the booking's location id is compared against `bookedOn?.first()?.locationId`. The record type names that property `locationID`, so I'll fix the spelling. The null-safe chain stays as it is. An empty `bookedOn` would still throw from `first()`, and I'm not changing that behaviour here.

The list update is the bigger piece. `adapter.calculateDiff`, `setItems(list, diff)`, `safeAreaListener` and `trackFailure()` are not part of the adapter or error APIs I have. I'll compute the diff on the IO scheduler with `DiffUtil.calculateDiff(ColleagueDiffCallback(adapter.items, ArrayList<CellItem>(newItemList)))`. Copying into a new list means later changes to the source can't skew the diff. On the main thread I'll call `setData(newItemList)` and then `diffResult.dispatchUpdatesTo(this)`. That follows the same data-first, then-dispatch order the other result consumers use. Errors go to `logError` with a tag and message in place of the missing `trackFailure`. I'm dropping the `safeAreaListener` assignment because the adapter has no such property. I still need to check whether any safe-area behaviour depended on it.

Adapter construction moves from `NavigationClickListener.cellDelegates` and `mutableListOf()` to `scheduleViewTypes` and an explicit `ArrayList<CellItem>()`, which matches the constructor's parameter types. The `emptyList()` calls in `ColleagueScheduleTempData` need explicit type arguments, because inference doesn't settle on a type there. `emptyList<Any>()` satisfies it, though the real element types are worth a second look. Several other files are being moved onto these same adapter and binding APIs, so the naming there should stay consistent with what I use here.

For testing, I want to pin down three things. The message clear should happen only after the delay and on the main scheduler, which I can check with a test scheduler. The adapter should hold the new items before updates are dispatched, and the list should become visible or gone depending on whether `newItemList` is empty. Last, a failing diff should reach `logError` and not crash the subscriber.